The insurance quote form screen has moved from the old compose2 package to the quoteflow package, under a new class name. Several of its methods and its helper sheets were also renamed. TaggedDispatcher still casts its target to the old activity type and calls the old method names, so it no longer compiles against the moved screen. The dispatcher should keep its current behaviour on the new screen: deleting a quote, opening the FAQ, showing quote details, starting checkout, showing payment options and reloading quote data.

TaggedDispatcher is a tagged callback router. Depending on `kind`, it casts `target` to a concrete screen and acts on it. In the fallback branch it casts to InsuranceQuoteFormActivity and reads the first component of a BasicOption. "DELETE" calls deleteQuote and "FAQ" calls openFaq with "INSURER" and "INSURANCE". In the activity-result branch, a result code of -1 with extra 200 shows the quote details sheet. Extra 202 posts a delayed task that either stores preCheckout and starts checkout with its webPaymentInfo, or falls back to onQuoteChanged. Further down, the payment options bottom sheet is shown and a screen is logged to analytics, and extra 213 triggers a data reload.

The screen class now lives in quoteflow as InsurerFormActivity, and its API names changed. openFaq became openHelpCenter and startCheckout became startPayment. The data reload is now loadQuoteStatus instead of loadInsuranceData. quoteDetailsSheet() became quoteConfirmSheet(), whose display method is showSheet. The payment options sheet's show became showOptions. I only need to follow these renames. Wrapping the new activity in an adapter with the old names is an alternative, but it would keep two vocabularies alive for no benefit, so I update the call sites and the import directly.

Argument lists stay identical. The FAQ call keeps the same two strings. The sheet call keeps quoteSheet, the quote, null, the company name and false. The payment call still takes webPaymentInfo. deleteQuote, preCheckout, onQuoteChanged, resetFlow and paymentOptionsInsuranceBottomSheet keep their names. I still need to check that the new class exposes all of them with the same types, and that preCheckout is still a mutable holder with a value. The analytics call passes `b` as context, so the new activity has to remain a usable context.

Other kinds in this dispatcher, or other files, probably reference the old activity too, so I should search the project for InsuranceQuoteFormActivity and the old method names. Tests should pin the dispatch: "DELETE" calls deleteQuote, "FAQ" opens the help center with the same arguments, any other value does nothing, and extras 200, 202 and 213 reach the renamed methods with unchanged arguments.